Several different container classes represent a record that holds child records, and the drawing model code casts between them. The shape model reads options, anchor, client data, geometry and shape info through one container class, while other classes in the show viewer use different ones. Lookups by record type are spelled differently depending on which class is in hand. I want every place that walks record children, including shape loading, to use one container abstraction with one lookup call, so the code reads consistently. The parsed shape data must stay exactly as it is today.

Today ShapeModel takes the record it is given, casts it to FilterContainer and calls readFromFilter. That method returns early on null. It then pulls record 4116 and, inside it, 4081 as SlideShowSettings. It reads 3011 as an IndexRecord for the anchor, calls readShapeInfo, reads 3009 as OneIntRecord, and reads 4082 as a geometry container. Finding 4082 sets modified, and only when ShowDebug.USE_XSHOW is on does it read 4083 as GeometryRecord. readShapeInfo looks for 5000, walks its children, and treats 5002 children as DocumentVersionContainer, checking a type value of 9 before taking the animation record. All of this goes through getChildByType on FilterContainer, while sibling classes hold FPPShape or ImageFilter for the same kind of thing.

The aim is to move this file onto ContainerRecord, the single container type the surrounding classes are moving to as well. SlideRefList, ContainerTarget and Presentation's graphics, export, preview and print fields change along with it. Here every FilterContainer cast and parameter becomes ContainerRecord, and every getChildByType becomes findChild. On DocumentVersionContainer I use getVersionKind and getVersionAtom in place of getType and getAnimationRecord. A bare getType on a record probably reads as the record's own type rather than the version kind, so the clearer names help. I am not adding a compatibility shim or keeping the old method names alongside the new ones. With two spellings, the split this cleanup removes would simply come back.

The behaviour must not move. findChild has to return null when a child is absent, just as getChildByType did, because the null checks on opt, geomRecord and the 5000 container depend on it. The anchor is still computed when 3011 is missing, so anchorFromRecord still receives null. The cast of any 5002 child to DocumentVersionContainer still throws ClassCastException for a foreign class, and I am not changing that here. The first child of version kind 9 that has an atom still ends the loop. The modified flag still depends only on 4082 being present. Whether getVersionKind and getVersionAtom return exactly what the old accessors did still needs a look in DocumentVersionContainer. In Presentation, dispose on the print filter becomes removeAllChildren, which I should confirm frees the same resources.

Tests should load a shape with and without each of 4116, 3011, 3009 and 4082 and check that shapeOptions, the anchor, clientData, extraData and modified match the previous results. One case should have a 5000 container holding a 5002 child of version kind 9 and check that shapeInfo is set from its atom. Another should have no 5000 container and check that shapeInfo stays null. A null record should leave every field null.